The range seek bar still logs through Timber directly, while the rest of the codebase is moving to a single project logger. Direct Timber calls scattered across views and loaders make it hard to control or swap logging in one place. This view's debug output should go through the shared project logger, and its behaviour should otherwise stay the same.

RangeSeekBar imports timber.log.Timber and calls Timber.d in three places. The first is the catch block that sets the thumb margins. The second is at the start of setInitialLeftValues, which logs the unit. The third is the catch block inside setInitialLeftValues. Both catch blocks also call e.printStackTrace(). Their message interpolates $Unit, which is the Kotlin Unit object and not the exception, so it prints the same text every time. Changing that is a separate question, and I am only moving these calls to the shared logger. In this module the logger is tj.Logger, which offers a d(String) call with the same shape, so each call site only changes its receiver. I keep the message strings and the printStackTrace calls as they are.

Other modules reach their logger through other paths and call shapes, such as logging.Logger.log, Logger.tree.debug and Logger.instance.log. I will probably follow each module's local convention rather than force one here. I should check that tj.Logger.d really exists with a String parameter and that no Timber import is left in this file. Since this is logging only, a test would just confirm that thumb placement in setInitialLeftValues, and in the catch paths, behaves as it did before.